The hand-written JiBX binding methods in this class and its sibling request/response classes cast the marshalling context to the type it already has. This produces redundant-cast warnings and clutter. They should read cleanly with unchanged marshalling output.

In `JiBX_binding_marshalAttr_1_0` and `JiBX_binding_marshal_1_0`, the `mctx` parameter is declared as `MarshallingContext`. It is then cast to `org.jibx.runtime.impl.MarshallingContext` before being stored in `ictx`. Since the assignment is meant to compile without the cast, `MarshallingContext` here probably resolves to that same impl class through the imports, so the cast changes nothing at runtime and only draws a warning. I still need to confirm that the import is the impl class and not the `IMarshallingContext` interface. If it were the interface, dropping the cast would not compile.

I'll assign `mctx` directly and leave everything else alone. That includes the paired `pushObject`/`popObject` calls and the odd local variable named `MarshallingContext`. Renaming that variable is tempting, but it is outside this cleanup. The same redundant cast appears in many sibling binding classes, on both the marshalling and unmarshalling sides, so they all get the same treatment. A test should marshal a `CancelRequestItemRequest` and check that the XML, including the `requestId` element, is unchanged.